The wind-machine order-completion screen no longer builds against the updated shared fragment and view-extension APIs. Its lifecycle hook overrides, its debounced-click calls and its creation of the photo-upload fragment still use the old names and parameters. The screen should build again and behave exactly as before. All its widgets should still get their click and text listeners. Order data should still load with a loading indicator and show error messages on failure. The photo fragment should still receive the case and order numbers and report its URLs back. Sibling finish-order screens are being brought in line the same way.

Today WindFragment overrides `initView(savedInstanceState: Bundle?)`, which wires every widget: the parts adapter, the remark hint, the service mode and type pickers, the goods category, warranty, type and model pickers, barcode and logistics scanning, the repair-info and fault pickers, and the exchange-parts list. It also overrides a parameterless `initData()` that calls `rxLaunchUI` with `FinishOrderDataCoroutine`, `isShowLoading = true` and `isShowErrorMsg = true`. Each click binding goes through `setOnDebouncedClickListener(block = ...)`. The lazy `popupFragment` builds `FinishOrderPicUploadFragment.newInstance` with the named arguments `caseNo`, `orderNo`, `picList` and `urls`.

The shared pieces these calls depend on have moved. The base fragment's hooks probably now read `initData(savedInstanceState)` for the setup that takes a bundle and a parameterless `initView()`. That is the reverse of what this file overrides, so both `override` modifiers fail. The debounced-click extension's lambda parameter is now named `onClick`. The photo fragment's factory now takes `caseId`, `data` and `resultListener`. The sibling fragments, IotOrderFinishFragment and VikingFinishOrderFragment, are being moved onto the same names, so this file has to follow.

I keep both method bodies as they are and only move them under the new hook names. The widget wiring goes under `initData(savedInstanceState)` and the data load goes under `initView()`. Moving statements between hooks to match what the names suggest would change when things run, and I want no change in behaviour. I still need to check the order in which the base class calls the two hooks. The listeners should still be attached before the data load finishes and starts filling the views. If the old order was setup first and load second, it should stay that way.

For the click bindings I only rename `block` to `onClick`. I keep the named argument rather than switching to a positional one. The extension probably has other parameters, such as a debounce interval, and a named lambda argument keeps the call clear whatever order those take. The same applies to the photo fragment. `caseId` and `orderNo` are probably both strings, so positional arguments could swap them without any compiler error. The new parameter is called `caseId`, but the value passed stays `viewModel.finishOrderData.caseNo`, because that is what the fragment has always received. Whether the upload fragment now really expects an id rather than a case number still needs a look. I will not change the value inside a rename. The initial list stays an empty `ArrayList()`, and the URL callback stays `FinishPicUrlsLambda(this@WindFragment)`, now passed as `resultListener`.

Some things are untouched: `setOnTextChangeListener` with `WindListenerAdapter`, `onTextChanged` on the logistics edit text, the radio-group listener, and the adapter's `f`/`g` fields. They do not use the renamed APIs. The single-letter adapter fields are unclear, but they are not part of this task. Other finish-order screens and the activity that reads the view model's finish data change alongside this file. I need to confirm that nothing else in WindFragment touches `getViewModelStore` or a renamed view-model member.

For verification, the module must compile. A fragment test should pin down that each listed widget responds to a click by starting its popup or launcher. It should also check that the load runs once with the loading indicator and error messages enabled. Finally, it should check that the photo fragment gets the order's case and order numbers and that its results reach `FinishPicUrlsLambda`.